Icon and image sizes throughout the Compose screens are set through calls like `c_2.l(modifier, 24)` and `c_2.e(modifier, 28)`. Nothing in those calls says whether they set a size or a height, which makes the UI code hard to read and review. Every sizing call should read clearly for what it does, with the same dimensions and behaviour as today.

In this lambda class, the close icon in the second case is built from `c_2.l(modifier, 16)` and the image in the third case from `c_2.l(modifier, 32)`. Across the other screens, `c_2.l` appears wherever a square icon size is wanted and `c_2.e` wherever a fixed height is wanted, as in the tab rows at 28 and 25 and a spacer at 44. Those names tell a reader nothing. I'm routing these calls through a small helper, `app.compose.util.DpModifiers`, whose `size` and `height` say what they do. Renaming call sites in place is not possible because the underlying layout class keeps its unclear name. I'll keep the numeric arguments exactly as they are: 16 and 32 here, and 24, 32, 40 and 140 elsewhere.

This file uses fully qualified names, so no imports change here. ScreenContentRenderer drops its `c_2` import, and other files probably need the same cleanup. I'll also switch `c_2.d` to `SizeKt.fillMaxWidth` where it wraps a height. A test should check that each helper gives a modifier equal to the one the old call produced for the same value, so that rendered sizes are unchanged.